When several threads first ask this helper for its list of encrypted attributes at the same moment, one of them can get back an empty or half-filled list instead of the inherited encrypted attributes. Callers then treat encrypted fields as plain ones. Every caller must always get the complete list, however the first calls overlap, because encryption handling depends on it.

The accessor probably fills the static com_obviro_assure_propagation_PolicyAssociationRouteEncAttribList lazily, when it is null. Right now it stores a new empty ArrayList in the static field first. Only afterwards, inside a block synchronized on that same list, does it copy in super.getEncryptedAttribList(). Once the field is set, a second thread can pass the null check and return the list before the copy is done. The synchronized block does not help, because readers never lock that list. The field is also not volatile, so other threads have no guarantee of seeing a fully built list.

My plan is to build and fill a local list, and assign it to the static field only once it is complete. I will also mark the field volatile so the finished contents are visible to any thread that reads a non-null reference. I am not adding a class-wide lock. Two threads racing may each build a list and the last assignment wins, but both hold the same inherited contents, so that is harmless. A test should start many threads calling the accessor at once and check that each gets the full inherited list, never an empty one.